The ad analytics reporting code is hard to read because of cryptic local and parameter names. The elapsed time is called `sp` or `sp_time` with no hint of its unit. The event name sits in a variable called `paramKey`, which is easy to confuse with the `ParamKeys` constants used as bundle keys. The bundle is just `ba`. The doc comments repeat these names. I want the names in `AnaInitSuccess` and `Analytics` to say what they hold, including the time unit, with the comments to match. The events sent must stay exactly as they are now.

Today `AnaInitSuccess` takes `TimeUtil.currentTimeMillis()`, subtracts `mInitTime`, stores the result in `sp` and passes it to `Analytics` as the last argument. `Analytics` takes that value as `sp_time`. If it is non-negative, it writes `sp_time / 1000d` under `ParamKeys.durationKey`, so the bundle carries seconds even though the argument is milliseconds. The event name comes from `ParamKeys.adEventName`. It is held in a local called `paramKey`, assigned to the bundle's `tag`, and passed to `logEvent`. The bundle itself is `ba`: it is created with the platform, gets the type and the optional fields, is logged if analytics exists, and is then recycled in every case.

None of this is wrong, but the names work against the reader. `sp_time` gives no unit, and the millisecond-to-second conversion is exactly the detail a reader needs to see. `paramKey` suggests a bundle key, but it is the event name, and it sits among real keys such as `ParamKeys.adTypeKey`. `ba` says nothing. I will rename them to `elapsed` in `AnaInitSuccess`, and to `durationMillis`, `eventName` and `bundle` in `Analytics`. I considered naming the argument after seconds, since that is what gets reported. But the argument really is milliseconds and the division happens inside, so the name should describe what the caller passes. The existing "1500 becomes 1.5" comment then reads naturally. This fits the related work in `DSNBundle`, where `createWith` now takes `key` and `value`, because its first argument is the bundle key `ParamKeys.platformKey`.

Behaviour must not move at all. The guards stay the same: empty strings are skipped through `StringUtils.isEmpty`, the duration is written only when `durationMillis >= 0`, and `"value"` is written only when `ecpm > 0`. The logs for a missing platform or type remain, and so do the null check on `SdkManager.getAnalytics()` and the unconditional `recycle()`. Java parameter names are not part of the call, so callers that pass arguments by position do not need to change. Even so, it is probably worth searching for any reflective or documentation references to `sp_time`.

Comments and javadoc need the same care. The javadoc on `Analytics` mentions a negative `sp_time`, and the note about the recycled bundle says `ba` must not be used afterwards. Both should use the new names, or the text will point at identifiers that no longer exist. The comment about `mInitTime` still being 0 describes the subtraction, which does not change, so it keeps its wording.

A test should pin the output down, not the names. For a call with a 1500 ms duration and a positive ecpm, the logged event name should be `ParamKeys.adEventName` and the bundle should have duration 1.5 and the ecpm under `"value"`. A duration of -1 should leave out the duration key, an ecpm of zero or less should leave out `"value"`, and empty `adSource`, `errorCode`, `errorMessage` or `sPlaceId` strings should not appear. The bundle should also be recycled when `SdkManager.getAnalytics()` returns null.